The script search screen doesn't remember earlier queries. When I come back to it, neither the search I got results for nor the one that found nothing shows up in the history list. History should keep every term I searched, whatever the result, and list them on my next visit. That way I can rerun searches quickly. Tests should pin this behaviour down.

The job38SearchScripts test currently only checks what the search returns: "雾港" finds results, and "没有这个剧本" shows "无搜索结果". Nothing checks that either term is kept. I want the test to open ScenarioSearchActivity a second time and read the entries in recycle_view_history. Both terms should be there, so a search that comes back empty still counts as history. I'll use a shared helper in AppTestSupport for this rather than reading preferences or storage directly. That keeps the assertion about what a user actually sees when returning to the screen. The same check goes into the notice/talent search and the project search tests.

A history list inside a RecyclerView only lays out its rows if the window has a real size. So I'm pinning a screen qualifier, w360dp-h640dp, on the test. Without it, the history rows may never be bound, and the list would read as empty even when the terms were saved. The search starts after login("demo"). History is probably saved per user, so the second visit needs to run under the same login, and I'll check how that storage is keyed.